The layout-ID holder used by the game's custom views is called LayoutIds2. The name is unclear and says nothing about what it holds. The Mafia widgets should refer to their layouts through a class with a clear, descriptive name, so readers can tell what it covers.

Right now MafiaPlayerView's initViews inflates LayoutIds2.mafia_player into itself, then looks up the timer icon, number text and top badge through ViewIds. Many other widgets do the same: MafiaPlayers, MafiaTable, RefereeView, ActionPanelView, RoleDescriptionView, VoteCount, SceneTimerView, MafiaView and more. Each one inflates a layout constant from LayoutIds2. The "2" suffix explains nothing. Every layout these classes reach belongs to the Mafia board UI, so I'll rename the holder to MafiaLayoutIds.

This is a pure rename. Every field name stays the same, and only the class qualifier and the imports change. I'll do it across all the call sites together so nothing still points at the old class. Some files, such as StatusView, IconLabelView, ActionToggleLayout and ActionCardLayout, use the constant without an import line I'd need to change, probably because they sit in the same package. The holder class itself also has to be renamed. A full build is the real check. Beyond that, one inflation smoke test, for example constructing MafiaPlayerView and confirming its child views are found, would show the constants still resolve to the same layouts.